Several converter methods in TypeConverters build an object, store it in a local variable, and return that variable on the next line. This adds noise without adding meaning. They should return the constructed value directly, so the conversion code reads more cleanly and behaves exactly as before.

In convertFromNorraraAddress, the code constructs an Address from norraraAddress.address() and address_type(), assigns it to a local named address, and then returns it. In convertToCertificatePermission, it builds a CertificatePermission from the converted action, canPerform() and canDelegate(), holds it in jniPermission, and returns it. Neither local is used for anything else, so each one is only an extra name for the returned value. Linters usually flag this pattern as an unnecessary temporary.

I'll return the constructor call directly. The arguments and their order stay the same, so behavior cannot change, and the existing comments about argument order still apply. Other converters in this class may have the same shape and are probably worth a look for consistency. No new test is needed. Existing tests that cover these conversions should still pass, and they should confirm that the address type, and the action, perform and delegate flags, still come through.